Code that posts a NotificationEvent on the main-thread bus picks the event kind with a bare integer: 10 to refresh the notification UI, 11 to reload app icons, 13 to change icon size, 2 and 1 for reading or updating the current list. Nothing at the call site says what these numbers mean, and a mistyped number would send the wrong event without any warning. Senders in the settings screen and elsewhere should name the event kind they mean, and the values the receiver acts on should stay exactly as they are, so nothing changes at runtime.

In SettingsActivity, each setting change builds a NotificationEvent and calls setEvent with a literal before posting it through MainThreadBusProvider. The colour and transparency handlers and the delete-all-messages handler all pass 10. setIconSize passes 13 together with the chosen progress. setAppIconImage passes 11 with an icon size of -1. ConversationActivity and NotificationService post 2 and 1 in the same way. The receiver in the notiservice package switches on these values, so the meaning of each number lives only in that code and in whoever remembers it.

I plan to reference named constants that belong to NotificationUIExpand: EVENT_UPDATE_UI, EVENT_SET_APP_ICON, EVENT_SET_ICON_SIZE, EVENT_READ_CURRENT_LIST and EVENT_UPDATE_CURRENT_LIST. That class is probably the consumer of these events, so keeping the codes next to their handler is better than a separate constants class or an enum. An enum would change the type of setEvent and of everything that reads it, which is more than this cleanup needs. For each constant I still need to check that it exists and equals the old literal: 10, 11, 13, 2 and 1. If any value is off, behaviour changes silently. The receiver's own switch should use the same constants so the two sides cannot drift apart, and I need to look at that.

In SettingsActivity this means one new import of NotificationUIExpand. The other two senders get the same substitution. I also want a search for any other setEvent call that still uses a literal. A small test should assert that each constant equals its old integer. Ideally it should also check that posting an event with a given constant reaches the matching handler branch.